The request card view holder's bind method wraps its text arguments to setText in redundant CharSequence casts, which adds noise and hides the real types. The code should read cleanly without them, and the displayed heading and value must not change.

Right now bind looks up the request_heading and value views and fills them. The heading gets requestCardModel.getType(), and the value gets either String.valueOf(getValue()) or "0" when the count is zero or negative. Both arguments are explicitly cast to CharSequence. The ternary's branches are both Strings, and getType() probably returns a String too. So the casts are plain upcasts the compiler already does when choosing setText(CharSequence). They change nothing at runtime and only clutter the line. The same tidy-up applies elsewhere: a (String) cast on a lower-cased constraint in the search filter, and a (double) cast on optDouble in the low-stock adapter.

I'm only dropping the casts. I won't touch the zero-or-negative rule or its comment, so a count of 0 or below still shows "0". I'll check getType()'s declared type so overload resolution stays on the CharSequence setter. If a test exists, it should pin the heading text and the displayed value for positive, zero and negative counts.